In the update activity, the fields that hold the "download failed" screen are named as if they belonged to a progress page. The comment above them calls it a progress page too, even though the real progress bar and percent text live elsewhere. This misleads anyone reading the download flow. The fields and comment should be named for the failure screen they actually hold, with no change in behaviour.

Right now the activity inflates R.layout.download_failed into a field called progressLayout. It takes the failed_text TextView from it into progressText, and the comment above calls them "views for progress page". The real progress widgets are percentText and progressBar, found in downloadView. showDownloadFailedView sets progressText to R.string.download_failed_text and swaps the content view to progressLayout. So the names say the opposite of what these views do. It is easy to think progressText is where download percentages go. I'll rename the fields to failedView and failedText and fix the comment to match. I'm leaving the layout id, the view id and the layout params as they are.

This is a pure rename, so the two places that use the fields need updating: the inflation during view setup and showDownloadFailedView. I still need to check whether anything else in this class touches progressLayout or progressText, since only some uses are in front of me. They are private, so nothing outside the class can depend on them. Renaming is better than deleting, because the failure view is still inflated once and reused. The same clean-up is going on in other classes, where names like newMd5 and intent2 get names that say what they hold. No new test is needed. Existing behaviour, where a failed download shows the failure layout with the failure text, should stay the same.